In the timer config screen, the title and the grey labels ("Timer duration (minutes):", "Expiry sound:") are drawn with colours that have no alpha byte, so they come out transparent and cannot be seen. The "Expiry sound:" label also needs to sit clear of the sound row. The same invisible-text problem affects the other config screens.

In the render method, the title is drawn with 0xFFFFFF and the two labels with 0xAAAAAA. The text renderer reads the top byte as alpha, so these colours are fully transparent. The test already records the recipe screen's counter as "00aaaaaa", which fits that reading. The fix is to give every literal an explicit opaque alpha: 0xFFFFFFFF for white and 0xFFAAAAAA for grey. I want that rather than, say, ORing in alpha inside a helper, because each call site stays readable and matches what the other screens need. The sound row starts at cx - 105, so I move "Expiry sound:" left to cx - 180 to leave room, and I note that in the comment. The duration label stays at cx - 155.

The same alpha change applies to AllUtilsConfigScreen and AllUtilsMainConfigScreen. The tests that assert "00aaaaaa" should become "ffaaaaaa". I also want new assertions that the main and timer titles draw as "ffffffff" at 427, 14.